The filter converters' reverse methods accept only param maps with non-null values. Request params that hold nulls cannot be passed in as they are. The SSENSE home converter should accept such maps directly and restore gender and brand the same way it does today.

In this converter, reverseConvert restores only "ZhiKuan_item_gender". A missing or blank value adds nothing to resultList. reversePlaceHolderConvert returns paramsMap["brand"] for "ZhiKuan_item_brand". Both declare paramsMap as Map<String, Any>. The base ZkBaseParamsConvert is probably being widened to take nullable values, and the sibling converters (Dewu, Pinterest, TaoBao, InsPoster) are moving the same way. So this override has to follow, or it no longer overrides. I could filter nulls at every call site instead. That copies maps and hides the fact that params really can be null, so I widen the types to Map<String, Any?> for reverseConvert and Map<String, *> for the placeholder.

The bodies already read through nullable lookups, so behaviour should not change. The gender path probably needs a look to confirm that a null value is treated like a missing key. A test should check three things: a null gender adds nothing, a null brand yields null just as a missing one does, and a non-null brand comes back unchanged.